The reading plan details screen is hard to work on because many local variables and parameters have names that say nothing or mislead. Examples: bg and bg1 for the action bar layouts, dateAr_1 and simpleDateFormat_1 in the date range code, moreSettings for the back arrow, and total_da, perDayPercentage and lineLength in the day progress code. The names should describe what each value actually holds, and the doc comments should match them. Nothing the user sees or anything that is stored should change. This is purely about readability, so the next fix in this screen is less error-prone.

The activity builds a date range label, a day counter with a "n / total days completed" line, and a pager of daily readings. Each reading opens a detail page through openPlanEntry and openReadingPage. The logic is fine, but the names hide it. In the header code, dateAr_1 is today's date in "d MMM yyyy" form. simpleDateFormat_1 parses the stored "d/M/yyyy" plan dates, and simpleDateFormat1_1 formats them for display. date2 is the parsed end date, and str and str_Date are the stored start date before and after reformatting. The ImageView bound to forum_backimg is called moreSettings, yet its click handler calls onBackPressed. In updateDayView, perDayPercentage holds the day number, not a percentage, and lineLength holds the rounded value of day times 100. These names actively mislead.

I will rename these locals to say what they hold. I considered renaming the methods or restructuring them, for example by pulling the date formatting into a helper. That would widen the change beyond pure renaming and make it harder to check that behaviour is unchanged, so I am keeping to local variables and parameters only. The SharedPreferences key "planstartdate" and the bundle and extra keys "Bdate", "Bspos", "flag_verse", "detailpagebookschap" and "currentDay" must stay exactly as they are. They are contracts with stored data and with the receiving activity.

On the reading path, openPlanEntry takes chap, splits an entry on "~", and calls the book part readingplanbook. openReadingPage then receives it as bookName, along with chapterPos and selList. chapterPos is the raw chapter string that gets parsed into Bspos, so "chapter" fits it better. The list becomes chapters in both methods, which makes the hand-off between them read consistently. The PlanPagerAdapter constructor parameter total_days_1 becomes totalDays. The setupDayGrid parameters num_days and cur_index become numDays and planDay. The updateDayView parameters become chaptersPerDay and planDays. The Javadoc above openPlanEntry, updateDayView and setupDayGrid names these parameters in prose, so those comments have to be updated in step. Otherwise they would point at names that no longer exist.

A few renames need care. The stop button's click parameter goes from view3 to view. Inside an anonymous class, a method parameter may shadow an enclosing local. That compiles, but if the body refers to an outer view, it would silently switch to the clicked view. I need to check the body before settling on that name. The same goes for reusing today in two methods, startDate in the day-position method, day and roundedPercentage in updateDayView, and end in the header. Each must not collide with another name in its scope. The isStart block already declares a local startDate for the formatted range, so the stored value there gets a distinct name, storedStart.

Since nothing else in the project should refer to these locals, no other file should need to change. That is probably true for the constructor parameter too, because callers pass it by position. Still, it is worth a quick search for anything that references the old names reflectively or in comments elsewhere.

A test should pin down that behaviour is identical. With a stored start date, the range label should read the start and end dates in "d MMM yyyy" form joined by " - ". The other branch should show today's date and the end date in the same way. For day 73 of a 365-day plan, the progress label should read "73 / 365" followed by the completed string. Opening an entry like "book~3" should put 3 under Bspos, and an entry without "~" should leave Bspos out of the bundle.